Opening the detail screen for a RaldaRia request that was sent without remarks or without a photo crashes the app. Remarks and the attachment are optional, so such a request should open normally. Missing remarks should show as "-".

In the bundle handling, RaldaRiaDetailActivity parses raldaRia from JSON and then fails fast with !! on every field it considers required. That list includes remarks, mediaID and fullMediaPath. A request saved with null Remarks, MediaID and FullMediaPath therefore throws a NullPointerException before the screen is built. Those three fields are optional in practice, so a legitimate request ends up looking like corrupt data. I'll drop the !! on those three and keep it on logTypeName, dateTime, requestStatusID and the raldaRiaID read. I'll also update the comment so it says which fields are optional. I won't remove those lines entirely, because leaving them as plain reads keeps the list of fields easy to see.

The rest of the activity still needs a look. Wherever remarks or the media fields are used later, they must handle null. Remarks should fall back to "-", and the image loading should be skipped when there is no media. A test should null all three fields in the stored request, open the detail screen, and assert that remarksTv shows "-".